The TRTC seat detector has fallen out of step with the shared voice-room seat detector it extends and with the listener it reports to. It still uses the old names for the seat list, the available-stream list, the local user id, the logging helper and the mute callback, so the voice module no longer builds against them. The TRTC voice wrapper's calls into the detector also need to match. I want the TRTC detector brought back in line without changing what it does: unmute on-seat streams, mute off-seat ones, and tell the listener about each mute.

Today the TRTC detector does three things. In onAvailableStreamChanged it lets the base class handle the new stream first. If the stream is available and not on a seat, it mutes it through cloud.muteRemoteAudio and notifies the listener with the room id. In its no-argument onCanSpeakUidChanged it unmutes every seat stream except the one matching the local user's id as a string. It then walks all available streams and mutes each off-seat one, notifying the listener every time, even for streams it muted earlier. muteNonSeatStream does the same off-seat pass, but it returns early when no seats are known, so an empty seat list never mutes every stream. There is also a dev-only toast that shows 1 when the seat list is empty at room entry.

The problem is naming. The base class and listener now probably use canSpeakUids, streamIds, userId, canSpeak, logCallWithArgs and onMuteRemoteStream. The TRTC subclass still refers to seatStreams, availableStreams, selfUid, isInSeat, log and onStreamMuted, so it stops compiling. The public entry points moved the same way. TrtcInstVoice should call setOnSeatDetectorListener and onEnterRoom. Seat updates now go through onCanSpeakUidChanged(sid, userIds), which means the subclass's no-argument hook can no longer be called onCanSpeakUidChanged. I'll override it as refreshSeats, which I expect the base to call after it stores the new list. I still need to confirm that in the base class.

I could add aliases in the base for the old names, but that leaves two vocabularies for the same seat state and a confusing pair of onCanSpeakUidChanged methods with different meanings. Renaming the subclass and its callers to the base's names keeps one set of terms. It also keeps the override clearly separate from the entry point. I'm leaving the log tags such as "onCanSpeakUidChanged#inSeat" as they are, so log searches still match.

The edge cases to keep are the own-stream skip (an exact string compare of the stream against the user id), the empty-seat guard in muteNonSeatStream, and the ordering in onAvailableStreamChanged where super runs before the seat check. The dev toast should read the emptiness of canSpeakUids. Beyond TrtcInstVoice, OnSeatDetectorListenerImpl and any other listener implementations probably need to implement onMuteRemoteStream instead of the old callback. The config call in TrtcInstVoice moves to getClientKey. Both of these still need a look.

A test should check the following. After onCanSpeakUidChanged with a user list, refreshSeats unmutes each listed stream except the local user's. Every available stream not in the list gets muted, and onMuteRemoteStream fires with the room id and stream id. When the seat list is empty, muteNonSeatStream mutes nothing. A newly available off-seat stream is muted right away with one callback, and a newly available on-seat stream is left alone.